The hot-draft web view fragment does not compile cleanly against the current HTTP helpers. The parameter map for the distribution statistics detail request and the scheduler transform on that chain do not match what the helpers now expect. The fragment should build again and keep making the same request.

loadSistributionStatisticsDetail puts BaseRepo.data, guid and indexName into a Map<String, Object> before handing it to the HTTP call. It then composes RxTransformUtil.defaultSchedulers() without a type argument. Every value placed in the map is a String. The helper probably now wants a String-valued map, and in that case Map<String, Object> is not accepted. The bare defaultSchedulers() call probably fails to infer its type inside compose(), so the subscribeWith observer for HotPointHttpResult<List<SistributionStatisticsDetail>> stops type-checking.

I'll make the map Map<String, String>, which needs no casts. I'll pass the type witness explicitly as RxTransformUtil.<HotPointHttpResult<List<SistributionStatisticsDetail>>>defaultSchedulers(). Casting the result of compose() instead would just hide the mismatch. The request keys, values and the TypeToken all stay the same. Other repos and fragments are being moved the same way, so any remaining Object-valued maps passed to these helpers still need a look. A test should check that the request still sends data, guid and indexName with their values unchanged.